The protected constructor of the abstract ListBaseBinding2 data-binding class uses vague parameter names, `obj` and `view`. Subclasses calling it can't easily tell which argument is the binding component and which is the root view. Rename them to match what they represent, with no change in behavior.

Right now the constructor of ListBaseBinding2 takes `Object obj, View view, int localFieldCount`, then the scroll views, header and lists, and passes the first three straight to the ViewDataBinding super constructor. The names `obj` and `view` say nothing about the roles those arguments play for the superclass: binding component and root view. The Javadoc already warns that the constructor order differs from the field order. Subclass authors are therefore already reading the signature closely, and unclear leading names only add to the confusion.

I'll rename them to `bindingComponent` and `root` and forward them to super unchanged. Java parameter names are not part of the signature, so subclass calls and the order of arguments stay the same, and the field assignments for `mSecondScroll`, `mFirstScroll` and `mHeader` are untouched. Nothing else needs to change, and there is no behavior for a test to pin down beyond the code still compiling.